The app-start helper resolves a class named on the command line only by its full name or within the app's main package. Screens that live in the screens' sub-package (AllActivityScreen) cannot be started by short name. The helper should also find those.

Today `load` tries `Class.forName(name)` and, if that fails, tries once more with the app package "photo.cube.live.wallpaper.collage.frame." in front. Any screen class under "photo.cube.live.wallpaper.collage.frame.AllActivityScreen." therefore fails unless the caller types at least "AllActivityScreen." in front of its name. Another nested try/catch would work for one more package, but a third level gets unreadable. Instead I loop over an ordered list of prefixes: empty first, so a full name still wins, then the app package, then the screens package. Each `ClassNotFoundException` is swallowed and the next prefix is tried.

If every prefix fails, I throw a fresh `ClassNotFoundException` carrying the name the caller gave, not a prefixed guess, so the error shows what was typed. A short name that exists in both packages resolves to the app package, because it comes first. A check should confirm that a bare screen name such as `SlashActivity` now resolves, and that an unknown name still throws.